On the image-upload screen of the happy-village form, the loading view can get stuck. If the user opens the gallery picker and backs out without choosing a picture, the image grid stays hidden. The same happens when an upload fails or its download URL cannot be fetched, so the user cannot continue. Re-picking an image for a slot that already has one also adds a second URL instead of replacing the first, so the submitted list grows with stale images. The loading view should always clear, and each slot should contribute at most one URL.

Today `imagePicker` calls `showAvi()` and records `selectId` before launching the picker. `onActivityResult` only acts when the request code matches, the result is `RESULT_OK`, and a URI is present. In every other case nothing hides the loading view, so cancelling the picker leaves the screen stuck. In the upload path, `hideAvi()` runs only inside the `downloadUrl` success listener. A failure of `putFile` shows a toast but leaves the spinner up. A failure of `downloadUrl` has no listener at all. Each resolved URL is simply appended to `imageList`, which grows whenever the user picks again for the same slot.

The hide problem has a direct fix. I add an `else if (requestCode == PICK_IMAGE_REQUEST)` branch that calls `hideAvi()`. I also call `hideAvi()` in the existing upload failure listener and in a new failure listener on `downloadUrl`, which shows the same toast. I keep the request-code check so that results from other requests are not affected.

For the duplicates, `imageList` is a plain list of strings with no slot information, and changing its shape would ripple into whatever reads it later. So I add a `slotUrls` map from slot number to URL beside it. On success I remove the slot's previous URL from `imageList`, if one exists, and then record and append the new one. The slot has to be captured into a local when the upload starts. `selectId` is a mutable field, and the success callback is asynchronous, so a second pick could change it before the first upload resolves. Order in `imageList` still follows resolution order rather than slot order, and I leave that alone.

There is an edge case with removal by value. Two slots could end up with an identical URL string, but upload names are random UUIDs, so that should not happen in practice. A failed re-upload keeps the old URL for that slot, which seems like the right fallback. Tests should check four things: a cancelled pick hides the loading view, an upload failure hides it and shows the toast, a `downloadUrl` failure does the same, and picking the same slot twice leaves exactly one entry for that slot in `imageList`, namely the latest URL.